In BoardSaveUseCase, the loop that persists each frame of a multi-frame board uses confusing local names. The current FrameSequence is held in a variable called `board`, even though the same method also works with `updateBoard`. The line loop pairs a `Line l` with a counter `l2`. Readers easily mix up the frame with the board, and the line with its index. The names should say what they hold, and they should match the matching save code in BoardCreateUseCase. Behaviour must stay exactly the same.

The save path walks `boardFrames` by index `i`. It casts each entry to a FrameSequence held in a local called `board`. It then loops over that sequence's objects, players and lines, and calls `setBoard(updateBoard)` and `setFrame(i)` on each. For the lines it also creates a LinePoint for each PointF from `getLinePoints()`. The trouble is only in the names. `board` is really one frame of the sequence and sits right next to `updateBoard`, the board that is saved. The line loop declares `Line l` with an index `l2`. A lowercase `l` is easy to misread as `1` or `I`, and `l2` looks like a second line rather than a counter.

I'll rename `board` to `frame` and `l` to `line`, and use `j` as the counter in the line loop. The object loop already uses `j` and is a separate, closed loop, so reusing `j` is legal Java and reads as "the item index in this frame." I'm keeping the outer `i`, because `setFrame(i)` already makes clear that it is the frame index. BoardCreateUseCase is being cleaned up the same way, with `frame` and `line`, so the two use cases will read alike. There, the outer counter becomes `frameIndex`. I'm leaving `object`, `p`, `point` and `points` as they are, to keep this change small.

The risk is a missed use of a name, or a rename that captures another variable. I must check that no `frame` or `line` already exists in an enclosing scope, and that every use of `l` in the try block is updated, including `point.setLine(line)`. A test should save a board with two or more frames, each holding objects, players and lines with points. It should then check that each row carries the right board and frame index, and that each line point links to its parent line.